Every activity built on the shared base activity has to cast its `activityPresenter` field back to its own presenter type before using it. In this activity that means writing `(LoginPresenter) activityPresenter` in `submitPassword`, `onCancel`, `onDismiss`, `onRetry` and `showError`. Similar casts appear across many other screens and callbacks. The casts are noisy, and a mismatch would only fail at runtime. The field should already carry each activity's declared presenter type, so callers can use it directly. Runtime behaviour must not change.

In each handler here, the activity reads `activityPresenter` and immediately casts it to `LoginPresenter`, sometimes storing the result in a `BaseLoginPresenter` local. The other screens do the same with `TopUpPresenter`, `BarrierPresenter`, `CampaignActivityPresenter` and so on. Those classes already declare their presenter as the type argument of `B2PActivity<...>`. The casts are needed only because the field is probably declared with a wider, non-generic type. I intend to have the base class expose the field as its type parameter, which probably means `B2PActivity` itself changes. Every redundant cast to the activity's own presenter type then goes, here and at the external call sites that reach in through a cast activity, such as `BiometricCallbacks`, the login fetch inside `LoginPresenter`, and the consent listener. I could have added a typed getter per activity instead, but typing the field once in the base removes the need at every site together.

Not every cast goes away. Some calls on these presenter locals still cast them, for example `((LoginPresenter) presenter).startAutomaticLogin()` on a `BaseLoginPresenter` local and `((BaseLoginPresenter) presenter).login(...)` on a `LoginPresenter` local. Likewise the `(MelmeVanManager)` cast on `melmeVanManager` stays. I am not widening this into a broader cleanup. Assigning a `LoginPresenter` to a `BaseLoginPresenter` local already compiles, because the code relied on that before.

Removing a checked cast changes nothing at runtime for correctly typed activities. A null presenter stays null, so null-guarded paths such as `CameraActivity.finishWithResult` and the presenter check in `BiometricCallbacks` behave as before. The main check is that everything compiles. A test should still confirm that `onCancel` reaches `cancelLogin`, `onRetry` reaches `startAutomaticLogin`, and `showError` clears `sessionStore.loginModel` on the activity's presenter.